On the reservation screen, network failures are silently swallowed. When loading restaurant details or submitting a reservation fails because of a connection problem, nothing happens and the user gets no feedback. Worse, when loading available dates or times fails, the progress dialog stays on screen indefinitely. Connection failures should not leave the user stuck or uninformed. When the device is online but the request still fails, the user should see the usual server error message. Loading dialogs should always close on failure. Any unexpected error during reservation submission should also be reported to the user instead of only being logged.

Right now `ReservaFragment` catches `ConnectionException` in four places with an empty block and a comment saying connection failures are ignored. For the restaurant details load and the reservation submit, that means the user sees nothing. For the dates and times loads, the catch bodies never dismiss the progress dialog. Even the `ServerException` path there calls `erroServidor()` without closing it, so the dialog can be left hanging. The generic `Exception` catch in the submit path only prints a stack trace.

The reason for ignoring connection errors was probably that, when offline, the app already shows a connection strip and MainActivity reloads this screen once connectivity returns. So a dialog here would be redundant. That reasoning breaks down when the device is actually online and the request fails anyway, for example from a timeout. I want a small helper, `falhaConexao()`, that checks `NetworkUtil.hasInternetConnection(getActivity())`. It calls `erroServidor()` only when the device is online, and stays silent when offline to avoid a second message. It also guards on `getActivity() != null`, since the fragment may be detached by the time a background call returns. I use the helper for the details and submit paths.

For dates and times, I keep connection failures quiet, but both the connection and server catches now call `hideDialog()` before anything else. The generic `Exception` in submit also reports through `erroServidor()`. I still need to confirm that `hideDialog()` is safe to call when no dialog is showing and that it runs on the UI thread. A test should pin down four things. Online plus a `ConnectionException` shows the server error. Offline plus a `ConnectionException` shows nothing. Both failure kinds in date and time loading dismiss the progress dialog. A detached fragment does not crash.